When the game script calls CustomJSBridge.showSplash from its own thread, the logo overlay is built and added to the activity off the UI thread. Android forbids touching views from another thread. showSplash should work from any thread and still cover the game with the logo.

Right now showSplash creates the ImageView, sets logo_with_bg with FIT_XY scaling and calls mActivity.addContentView on whatever thread invoked it. The comment there says callers must already be on the UI thread, but the JS bridge is called from the script thread, so view work happens off the UI thread. I'll wrap the whole body in mActivity.runOnUiThread. I could post only the addContentView call, but the ImageView is a view too, and so is the assignment to splashBgImageView. Keeping all of it on the UI thread avoids a half-built view being shared across threads. The stale comment goes away.

One consequence is that the overlay now appears asynchronously when the call comes from another thread. A hideSplash issued right after it may therefore need a look for ordering. Also, each call still stacks another overlay, and hideSplash hides only the latest one. The test should call showSplash from a separate thread, join it, idle the main looper, and then check that the logo is child 0 of the content and is VISIBLE.